The list screens need to react to more system and app events than they do now. The shared list helper only offers setup and teardown for the cloud listener, so each screen would have to build its own filters. Lists should refresh or close when storage is ejected or unmounted, when files change over MTP, when the media scanner runs, when songs move into or out of the safe box, and when the app asks lists to close (all lists, search results, or the secret tab). Each event needs one consistent place to subscribe and unsubscribe, with a missing context tolerated.

Right now `ListUtils` ends with the cloud listener pair. `unregisterCloudListener` checks that the context is not null and then calls `unregisterReceiver`. There is no shared way for a list screen to hear about storage removal, MTP edits, safe box transfers or the app's own close requests. Any screen that wants them has to build an `IntentFilter` inline, and the action strings end up scattered and easy to mistype. I want each event family to get its own pair of helpers in `ListUtils`, following the same shape as the cloud listener.

For the media scanner, the project's `ListUtil` class in the list utility package probably already has `registerMediaScannerReceiver` and `unregisterMediaScannerReceiver`. I will have the `ListUtils` versions simply forward to those rather than copy the filter. That keeps one definition of which scanner actions matter, and list code that already imports `ListUtils` gets a single entry point. I still need to confirm that those `ListUtil` methods exist with these signatures.

Unmount needs care. I register for `Intent.ACTION_MEDIA_EJECT` and `Intent.ACTION_MEDIA_UNMOUNTED`, which means importing `android.content.Intent`. Media broadcasts carry a file data URI, so the filter must also call `addDataScheme("file")`. Without that, the receiver would never match and the omission would fail silently. The other filters use plain actions with no data. The close-request filter has three app actions: `FINISH_LIST_ALL`, `FINISH_LIST_SEARCH_RESULT` and `FINISH_SECRET_TAB`, all under the `com.almero.app.music.action` prefix. The MTP filter has the three `android.mtp.action` file actions for delete, insert and update. The safe box filter has the transfer start and transfer finish actions. I put the action strings inline, the same way the surrounding code does, instead of adding constants. I also add short doc comments on the less obvious ones: unmount, MTP and safe box.

Every register and unregister helper except the media scanner pair skips its work when the context is null, as the cloud pair does. That makes a call from a detached screen a no-op instead of a crash. The unregister helpers do not guard against a receiver that was never registered, and Android throws in that case. Callers must pair their register and unregister calls on the same context, just as they already do for the cloud listener. All of the unregister bodies except the media scanner one are identical. I keep them as separate named methods anyway, so each call site reads as the event it tears down and the names stay symmetric with their register partners.

Alongside this, `ListUtil` gets a `setDisplayTitleOption` pass-through to `AdapterUtil`, which holds the setting for showing the file name instead of the tag title. With that, list code can change the title display setting through the same utility it already uses, without reaching into the adapter package. Screens that currently build these filters inline can then switch to the helpers. Those call sites still need a look.

A test should pin down the exact action set in each filter, and the presence of the `file` data scheme on the unmount filter only. It should check that a null context causes no registration and no exception. It should also check that the media scanner helpers reach `ListUtil` unchanged and that the title option reaches `AdapterUtil` unchanged. A broadcast of each listed action should reach a receiver that was registered through the matching helper.